Our shared Compose widgets take their inputs under names that change from one call site to the next. A top bar's state arrives as `uiState`, `topBarState` or `state`, and its callback as `onAction`. This makes screens hard to read and to write. The goal is one consistent set of parameter names for every screen.

In RewardsScreen the call sites pass `BravetroTopBar` its callback as `onAction` and pass `CommonPlaceholder` its state as `it`. `BravetroIconButton` receives `drawable` and `color`. Other screens pass the top bar's state as `uiState` or `topBarState`, and the button's state as `uiState` or `buttonState`. The widget signatures are being settled on shorter names: `state` for the model, `action` for the top bar's toolbar action, and `resId` and `tint` for the icon button. So every caller has to follow, or it stops compiling.

I am renaming the parameters rather than keeping the old names as aliases or overloads. Aliases would keep the inconsistency alive. Kotlin named arguments fail at compile time when a name is wrong, so the compiler will flag any caller I miss. Here that means the top bar call, the error placeholder and the card's arrow button. Behaviour stays the same: the arrow still shares the card's `onClick`. The sweep still needs a check over the remaining screens in the project. No test is needed beyond a clean build and perhaps screenshot checks.